ApiClient exposes its Retrofit service under two different accessor names, and call sites are split between them, so the networking layer reads inconsistently. I want one accessor used everywhere, so there is a single obvious way to reach the API and less confusion for future changes.

In this presenter, loadUserInfo and loadCommonText each build their Call through ApiClient.getInstance(MyAppliction.getAppContext()).getApiService(). Elsewhere, MainActivity and AppointmentRecordActivity use getApi() for the same purpose. They probably hand back the same service interface, but having two names makes it unclear whether they differ. I am settling on a single getService() accessor on ApiClient and moving every caller to it. Renaming one old accessor to match the other would still leave half the callers to edit, so a neutral name costs nothing extra.

The request behaviour here must not change. loadUserInfo still sends only the token and passes userId back to showUserInfo untouched. loadCommonText still forwards the code as-is, and any non-empty body is still parsed without a code check. The other presenters, FileUploader, and the two activities need the same edit. AppointmentRecordActivity also calls CallPresenter's handleResponse, which I am changing to request to match MainActivity. Once the old accessors are gone, a full build is the real check that no caller is missed. A test should confirm that each presenter still hits the same endpoint with the same arguments.